Several Robolectric test classes each carry their own copy of the same routine for launching the app as a signed-in user: host the music service, sign in, start the splash screen, wait for the intent it fires, then start the main activity with it. The copies are already drifting, for example in whether they record controllers for cleanup. One shared way to start the signed-in main screen is wanted.

In SettingsTest, startMain hosts the music service, signs in, sets up ActivitySplash, waits until shadowOf(splash).nextStartedActivity gives an Intent, and returns the ActivityMain controller built from it. HomeChatTest, HomeDashboardTest and HomeNotificationsTest repeat these steps but return the activity itself. GalleryTest and MusicTest also add both controllers to a `started` list so the test can finish them later. Each copy needs its own imports of ActivitySplash, ActivityMain and Robolectric, and SettingsTest also of ActivityController. A change to the launch sequence would have to be made in every class.

I'll move the sequence into TestSupport as startMain(username, started), where `started` is an optional list of controllers. It returns the ActivityMain controller, not the activity, because SettingsTest uses the controller while the others just call get(). Passing the list as an optional parameter keeps GalleryTest and MusicTest cleaning up both splash and main, and the other callers add nothing. MusicTest keeps its own reset of socket managers and the music list before the call. Each caller's startMain then delegates to it, in one line everywhere but MusicTest, and the imports it no longer needs go away. The same class is also getting a freshProcess helper that clears static Constant and App fields. These are refactors, so the existing tests in these classes should keep passing unchanged. The check is that each caller still gets a main screen for the signed-in user.